When the recording service is destroyed, GPS and the sport worker keep running. Starting a new session while one is still recording leaves the old worker and its track file running alongside the new one. Both cases should shut the prior work down cleanly.

Today `onDestroy` in RecordService only unregisters the command receiver and logs the status. It never closes GPS, and it never stops `sportWorker` or detaches the service as its listener, so location updates and the worker probably outlive the service. In the start branch, `resetData()` runs and a new session is set up, but if `recording` is still true the previous `recordPersister` and `sportWorker` are never stopped. That leaves two workers feeding data and two track files open.

I will make `onDestroy` call `closeGps()`, stop `sportWorker`, and remove this service as its listener, guarding against null. In the start path, before `resetData()`, I will stop `sportWorker` and remove this service as its listener the same way, but without closing GPS and only when `recording` is set, and also call `recordPersister.stopRecorder()`. The ordering matters because `resetData` clears `runMode` and `sportId`. I still need to check whether `closeGps` tolerates being called when GPS was never opened. A test should start twice without stopping and confirm that only one worker and one track file stay active. It should also confirm that destroy releases GPS and the worker.